The stream utilities (ByteBuffer2, FileStreamWriter, FileUtils, Stream) live under an unclear nested package path. They are moving to a plain com.aspose.slides.streams package. This file still imports the old location, so it no longer compiles once the move lands. It should use the new package.

Right now this file imports ByteBuffer2, FileStreamWriter, FileUtils and Stream from com.aspose.slides.pa2137a2a.pbdb106a0.streams. The stream classes are being relocated to com.aspose.slides.streams. Other users, such as the EOT font class, the imaging code, and the new PakWriter and PdfWriter, are switching to that package in the same move. Once the old package stops existing, these four imports break the build. I only need to retarget the import statements. No behaviour changes, because the classes keep their simple names.

I could keep some forwarding class in the old package. I'd rather not, because that keeps the unclear path alive and every other file is moving directly anyway. The other imports, such as BitMath and ClassUtil, stay as they are. Nothing beyond compiling is really testable here. I'll make sure nothing in the project still references the old package, and that the existing tests for this file still pass.